In shareToQQ, the Bundle that carries the share payload is named params1, right beside the incoming HashMap called params. The two are easy to mix up. Rename it to something clear so the method reads cleanly. Share behaviour must stay exactly the same.

Right now shareToQQ builds a Bundle called params1. It fills in targetUrl, title, imageUrl, summary (taken from the map's "comment" entry), appName and site, then hands it to mTencent.shareToQQ with a BaseUiListener. The incoming map is called params, so three putString lines pair params1 with params, and a careless edit could use the wrong one. Renaming the Bundle to bundle fixes that. Only the variable name changes: the keys, the values, the "" + concatenation (a missing entry still becomes the text "null") and the call itself stay as they are. I'm deliberately not touching the null handling, the odd site string or the debug print here, because those would change behaviour.

The same cleanup goes through LoginIndex. There, a QQShare variable is named sinaShare, a generic BaseShare in the reflective constructor path also uses sinaShare, and names like localMessage and localJSONException get simpler ones. All of these are local renames with no effect on behaviour. A check only needs to confirm that the code compiles and that the shared Bundle keys and values are identical to before.